Test fixtures are scattered across individual test classes. Tests borrow user creation from CommentActivityTest, log-in from IndexActivityTest, idle from IndexActivityTest, MallData or TransMeActivityTest, and build temp AVFiles inline. One shared home for these helpers would stop tests depending on unrelated tests and cut duplication.

In Show_comment_ActivityTest, commentsOfTheActivityAreShown builds its buyer and seller through CommentActivityTest.user. That ties this test to another test class just to get a logged-in AVUser. The same pattern shows up elsewhere. Some tests reach into IndexActivityTest.logIn or TransMeActivityTest.user. Others statically import idle from whichever test happens to define it. A couple build AVFile.withAbsoluteLocalPath from File.createTempFile by hand. The cause is simply that helpers grew wherever they were first needed.

I'll make MallData the one place for data fixtures: user and file. Route will own idle, because it already drives the main looper for navigation. Here I import MallData and call MallData.user for both parties. CommentActivityTest.comment stays where it is, since it is comment-specific. Every caller of the old helpers needs the same switch, and unused imports such as AVFile and File should go. The existing assertions are the test. Each suite should still pass unchanged, which confirms MallData.user yields the same logged-in user as before.